An AspectRatioImageView whose configured aspect-ratio parent id matches no ancestor crashes during measurement instead of just laying out normally. When no ancestor has that id, the view should measure to whatever its parent asks, so a missing or wrong id doesn't take down the screen.

The lookup walks up from getParent() through every ViewParent until the chain ends at null. It casts each one to View so it can compare getId() with parentViewId. The old comment assumed the root above the top view would never be matched by id. But the cast happens before the id check, so the walk reaches the view root whenever no ancestor has the id. The view root is no View, and the cast throws a ClassCastException. This stays hidden while a matching ancestor really exists.

I'll make the loop continue only while the current parent is an instance of View. The walk then ends at the root, and parentView stays null, which falls through to the path that takes no parent cap. I prefer this to catching the exception or checking inside the body, because it keeps the loop simple. A Robolectric test should set an id that nothing in an activity's content has, measure with exact specs, and check that the measured width equals the width the parent asked for.